Settings, Terms and Main screens look up their views with explicit casts on every findViewById call, which is noisy and triggers redundant-cast warnings on current Android SDKs. The lookups should read cleanly without the casts while behaving exactly as before.

In SettingsActivity.onCreate, after setContentView, each widget is fetched with a cast: txtPhoneNo, txtActivationCode and txtDisarmCode as EditText, btnDone and btnUserTerms as Button, imgInfo as ImageView. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and these casts are now redundant. They only add clutter and lint warnings.

I'll drop the casts and assign directly, leaving the setOnClickListener calls and the Prefs setup as they are. The same pattern appears in TermsActivity (btnAccept, btnReject, webView) and MainActivity (imgSettings, imgLock, imgUnlock, imgLogo), so I'll clean those up too for consistency. This relies on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting, because without it these assignments won't compile. Runtime behaviour doesn't change, so the best check is that the build succeeds and each screen still inflates and responds to clicks.